The monthly moon-phase fragments (July, June, March, November and the rest) each keep three string fields called valor1, valor2 and valor3. Every date button's click listener fills them, and MostrarDetalles then copies them into the details dialog. The names say nothing about what each field holds, so a reader has to trace the setText calls to learn which is the date, which is the phase title and which is the description. Rename these fields consistently in every month fragment so each name states its content. This is a readability cleanup only: what the dialog shows, and when it shows it, must stay the same.

In this fragment, valor1, valor2 and valor3 are shared instance fields. Each of the four click listeners in onCreateView assigns them and then calls MostrarDetalles(view). The first gets a hard-coded bilingual date string such as "July 6, 2024 / 6 Temmuz 2024". The second gets a phase name from getString (luna_nueva, luna_llena and so on). The third gets that phase's long text (texto_luna_nueva and so on). MostrarDetalles then writes them into fecha, titulo and descripcion in that order. Nothing is broken. The problem is meaning: "valor" plus a number hides the role of each field. That matters here because the existing comment already warns that all three must be set before the dialog reads them, and a reader matching a date to the wrong TextView would never spot a mismatch.

I'll rename the fields to diaDelMes, nombreFase and textoFase. Spanish keeps them in line with the rest of the code (MostrarDetalles, fecha, titulo, descripcion). The code's own structure suggests a larger refactor: pass the three strings as parameters to MostrarDetalles and drop the shared fields, which would also remove the ordering hazard the comments describe. I'm not doing that here. It changes every listener's call shape and the method signature across many near-identical month classes, and I want a purely mechanical rename that is easy to review. The comment above the field declaration speaks of "all three values" and stays accurate after the rename.

The same rename has to go into every month fragment: JunioLunar, MarzoLunar and NoviembreLunar use the identical valor1/2/3 pattern, and the other months probably do too, so each needs a look. The fields are private, so no outside code can reference them. Still, I need to catch every read and write in each class, in all four listeners and in MostrarDetalles, or the class won't compile. Compiling is a good check that nothing was missed. I also need to keep each assignment mapped to the same new name, so that diaDelMes still lands in fecha, nombreFase in titulo, and textoFase in descripcion.

No new behavior needs testing. The existing check still applies: tapping each date opens the dialog with that date's string, that phase's title resource and the matching text resource, and a second tap replaces all three values rather than leaving stale ones. A quick manual pass through one month after the rename would confirm the mapping is unchanged.